The boolean parameter of getStepParameter has a different name in nearly every entity class: isMember, embedded, mode, typedParameter, compact, and others. Readers cannot tell what the flag means, and the Javadoc contradicts itself. Every implementation should use one consistent, descriptive name that matches its meaning.

In the IfcCoil interface, two nested implementations define getStepParameter(boolean isMember). Both ignore the flag and return "#" plus stepLineNumber. The comment on the first one also says "regardless of isMember". Across the other entity interfaces the same parameter is called embedded, mode, isReference, typedParameter, compressed, ignored, flag, writeOptionalNull and so on. These names suggest meanings the flag probably does not have. The flag exists for select-type handling, so I am standardising on isSelectType everywhere. I am renaming rather than removing the parameter because it belongs to the shared signature that callers pass in.

This is a pure rename and behaviour stays identical, since the body never reads the flag. In IfcCoil I also have to update the comment that names the old parameter. A few other files have comments that still say "embedded", "compressed", "typed" or "compact flag". They need a look so they use the new name too. A compile is the main check. An existing test that getStepParameter returns "#n", for example "#0" before a line number is set, pins down that nothing changed.